After the first interstitial ad is shown, asking for another one shows nothing, because the shown ad is spent and no replacement is loaded. Every request to show an interstitial should show a fresh ad, so that later game breaks still display ads.

Today BaseAdMob.showInterstitial shows the current interstitial at once if it is loaded. Otherwise it installs an AdListener that shows it in onAdLoaded. Either way the same InterstitialAd object stays in the field afterwards. Once shown it is no longer loaded, and onAdLoaded will not fire again for it. So a second showInterstitial call just installs a listener on a spent ad, and nothing ever appears. I will call createInterstitial right after each show, in both the immediate path and the listener path, so the field holds a new ad that starts loading. I prefer this to reloading the old object because the existing creation path already sets it up.

Because the field is replaced, tests that check the shown ad is no longer loaded must capture the original object before calling show. The JniHelperActivity test should also call showInterstitial twice from the game thread and expect two "interstitial" log entries. While here, onDestroy should destroy the three AdMob banner views.